MedicalProductTypeEnum sits loose in the general mp enums package, apart from the other product-specific types. It should move into the product sub-package next to its related code. Every class that uses it must still compile and behave as before.

Right now this class imports MedicalProductTypeEnum from com.calvatro.product.model.enums.mp, like the other mp enums such as MedicalTypeEnum. The enum is moving into com.calvatro.product.model.enums.mp.product. Java resolves imports by fully qualified name, so once the enum moves, every consumer that keeps the old import stops compiling. The fix here is only to point the import at the new package. Nothing else in the file changes, and its use of the enum stays the same. I'm not re-exporting it from the old package or leaving a duplicate enum behind, because two copies of the same type would split identity and equality checks across callers.

Other consumers need the same update. The export handler that uses NewProductMapper is one. Others probably exist and need a search across the project. While I'm in the enum, I'm also adding a code-to-description lookup next to the existing lookup. Compiling the whole project is the main check. A small test should confirm that known codes map to the right description and that an unknown code returns null.